Several custom view classes import and use annotations from android.support.annotation under the unclear names `ae` and `am`. A call like `@ae(b = 21)` tells a reader nothing and may not match what the support library actually exports. These uses should be replaced by the support library's real, readable annotations, with the same meaning kept in every widget.

In this view, the four-argument constructor carries `@ae(b = 21)`. The constructor calls the `super(context, attrs, defStyleAttr, defStyleRes)` overload, which exists only from API 21, so the annotation is clearly meant as an API-level requirement. `setColor` carries `@am`. It stores the colour and, as its comment says, only triggers a redraw, so `@am` is clearly meant to mark a UI-thread-only method. The fix is to import `RequiresApi` and `UiThread` and use the proper `api = 21` attribute. No behaviour changes, because both annotations are only read by lint and tooling.

The same pattern runs across many widgets in the project: View, VideoView, FrameLayout, LinearLayout, EditText and CheckedTextView subclasses, plus `initLayoutSizes` in AudioEditView. I am converting all of them together so that no file still refers to the short names, which would break the build. There is nothing to unit-test. A compile check plus lint flagging a pre-21 call to these constructors is what confirms the change.